On the alert phones screen, two things go wrong when an alert number is edited. If the update request comes back unsuccessful in one particular branch, the screen never learns of the failure. It is left without the usual failure handling. And when a number is cleared to empty, the hidden field still holds the old number. That stale text can show up again later. Failures should always be reported, and a cleared number should really be cleared.

The update callback has a branch with a nested response handler and an outer condition. When that outer condition is false, nothing runs. So the user sees no outcome and the enable state is never rolled back. The other failure paths probably already call updateAlertPhoneFail(index, enable). I'll add an else there that calls the same helper, rather than writing a separate toast, so every failure looks the same. I should check that updateAlertPhoneFail is fine being called from that thread context, the way the existing calls are.

In updateAlertPhoneSuccess, an empty phone for indexes 1 to 4 only sets the matching mAlertPhoneEdit to GONE. The old text stays in it. The comment says so outright, but it reads like a description of a flaw rather than something intended. Any code that later makes the view visible again, or reads its text, would get the deleted number. The cache holds the empty string, so initAlertPhones is fine on its own. The view just disagrees with the cache until it reloads. So I'll call setText(phone) before hiding, for each of the four fields, and update the comment to say the view is cleared and hidden. Tests should check two things. First, after clearing a number, its field is hidden and its text is empty. Second, a refused update in that branch ends in the failure path.